Pixel sizes in the decoration category bar and its related views are computed from dp values, but every call site has to cast the density helper's result down to an int before using it for layout params, margins and padding. The casts are repeated noise, each one quietly truncates, and a forgotten one becomes a compile error or an inconsistent size. We want the dp-to-pixel conversion to give whole pixel values directly, so these views read cleanly and all size their icons, padding and spacing the same way.

In this adapter, the view holder setup builds an IconFontView sized 26dp square, a title with an 8dp left margin, and a container with 16dp horizontal and 5dp vertical padding. The bind path recomputes the same padding plus a 30dp collapsed width for unselected items. Every one of these values comes from DensityUtil.dpToPx wrapped in an explicit int cast, which suggests the helper currently returns a floating value and each caller truncates it.

The need is that the conversion result is always consumed as an integer pixel count: LayoutParams sizes, margins and setPadding all take ints. I am making dpToPx itself produce an int, probably in a change to DensityUtil that still needs checking, so the casts here become redundant and can go. I could leave the casts in place since they still compile against an int, but they would then be misleading noise and likely lint warnings. Adding a separate integer variant beside the existing helper would mean two conversions with possibly different rounding, which is worse than one helper whose type matches how everyone uses it.

The edge case I care about is rounding. The old call sites truncate; if the reworked helper rounds rather than truncates, sizes at fractional densities can shift by one pixel. That is harmless for a 26dp icon or 16dp padding, but the collapsed width of 30dp and the padding in bind need to stay consistent with the values used when the holder is created, and they will because both paths call the same helper. Zero-dp inputs should still give zero.

The same cleanup applies wherever the helper's result is cast: DecorationCategoryBarView's padding, spacing, corner radius and bar height, DecorationFurnitureNavButton's touch target size, and EnjoyFlyAnimationHelper, where the coin margins subtract half the coin size from the source point and no longer need a cast. Other call sites across the project probably need the same treatment and still need a look. A test should pin down dpToPx's integer output at a few densities, including a fractional one, and check that a collapsed item's width matches the 30dp conversion.